The entry selection code (ModeDispatchAction) can't read the chart's selection state. It needs the visible range's first and last epoch day as whole days, the period, and the page offset. Today it gets none of these under the names it expects. Expose them from the period selection state so entry selection works against the same values the tracker already gets.

PeriodSelectionState already holds what ProgressChartInfoSetter hands the tracker. scrollFraction and dragOffset are float states that, going by how the setter uses them, carry the visible range's first and last epoch days. barPosition is a mutable int state holding the page offset, and selectedPeriod is the current TimeRange. ModeDispatchAction wants these as startDay, endDay, selectedIndex and a period() call. It also wants the days as ints, not floats. I'd rather alias the existing state than copy it into new state objects, because copies would drift from what the setter writes.

For startDay and endDay I'll use a small private IntState wrapper whose intValue reads the float and truncates with toInt(). That keeps the read live on every access. Truncation matters for negative or fractional values, so it's worth checking whether the float ever holds partial days. selectedIndex can return barPosition directly, so writes go through to the same state. A test should set scrollFraction and dragOffset to fractional values and check that startDay and endDay truncate. It should also write selectedIndex and see barPosition change.